The ordering context class no longer builds. The shared API types, basket and menu models, shipping and dispatch models, store details, list and callback types it depends on have been renamed or moved into new packages. The application's string, logger and response accessors have been renamed too. On top of that, the class posts events, compares basket contents and shows toasts through calls with cryptic names that nobody can read or maintain. I want it compiling against the current structure again and using the libraries' normal public calls. Ordering behaviour, events and toasts should not change.

Today this class imports from packages that have been reorganised. The API request, response and status types now live under a core API package, and the callback interface is under the call package. The food basket, menu group and dispatch model types have moved to shop ordering equivalents with new names: the basket item becomes a product selection, the menu group becomes a category, and the additions, delivery address, dispatch configuration and dispatch method types become their shipping counterparts. Store details, the item list wrapper and the common callback have moved as well. Until the imports and every field, parameter and return type follow these moves, the class cannot compile. That covers `addItem`, `updateItem`, `removeItem`, `onDeliveryOptionChecked`, `showGroupDetail`, `getMenuAsync`, `getMenuResult`, `getAdditions` and the additions field.

Several accessors on shared classes were also renamed. `MallcommApplication.getString` is now `getStringResource`, `Logger.warn` is now `warning`, and the response's raw JSON accessor is now `getJson`. The order details accessor for the dispatch choice has changed name too. I'll update each call site. The resource ids, log tag and message stay exactly as they are, so the strings users see don't change.

The second problem is readability. Events go out through `org.greenrobot.eventbus.c_2.c().j(...)`, the basket comparison uses `d.i.j.d_2.a`, and toasts are built through `h.a.a.e_2` with single-letter methods. Those names are unclear, and nobody reviewing this code can tell what they do. The project already depends on EventBus, AndroidX core and Toasty, so I'll call them by their normal public names. That means `EventBus.getDefault().post`, `ObjectsCompat.equals`, and the Toasty config with `getInstance`, `setToastTypeface` and `apply`, followed by `Toasty.info`, `success` or `error`. I don't want a wrapper helper here. That would add a new abstraction to a change that should only rename things, and the other files touched alongside are doing the same kind of rename-only work.

I have to preserve behaviour and ordering carefully. `addItem` and `addItemOption` post the item-updated event and then the basket-changed event, now under its new name. `updateItem` posts the added event when `updateItem` returns 1 and the updated event otherwise, then the basket event and the success toast. Invalid selections still show their own validation message, or the generic "please check" string when that message is null. `removeItem` posts only when the removal count is above zero. The checkout path still checks delivery addresses for name, line1, city, postalCode and phoneNumber, and it still compares against the delivery enum value. The toast helpers keep their typeface fallback to `Typeface.DEFAULT` and their top placement 100 dp down.

One thing needs a closer look. In the category manager, `getJson` becomes `getJsonArray`, so `getJson` probably now returns the object form. Here it feeds `JsonUtils.getJsonObject` and `ApiResponse.fromJson`, and I need to confirm its return type matches both. The `storeMenu` rule also has to hold: the config is replaced only when a "config" object exists, and the new config is posted on the bus. The shipping address constructor should still accept the delivery address and the shipping locations.

Tests should check a few things. Each basket operation posts the expected event types in order, and the return value of 1 from `updateItem` selects the added event. A rejected item shows its validation message or the fallback string. Delivery checkout without a required field stops with the delivery check toast. A menu response carrying "config" replaces and posts the ordering config, and one without "config" keeps the previous one.